The best-bowling-average model stores a bowler's wicket count in a field and accessors called Runs. Anyone reading or calling it, including the database handler and the list screen, is misled. Wickets should be called wickets throughout, with stored data and displayed values unchanged.

Right now BestAvg_Model keeps wickets in a field named Runs, exposed through getRuns and setRuns. A class comment admits the mismatch, and so does a comment in DatabaseHandler, where KEY_BEST_AVG_RUNS actually maps to the "wickets" column. Every caller has to know the trick, and the comments exist only to excuse it. I rename the field, the constructor parameter and the accessors to Wickets, getWickets and setWickets, and drop the apology from the class comment.

I keep the column string "wickets", so the schema and existing rows don't change. Only the constant name, KEY_BEST_AVG_WICKETS, and its use in CREATE_BEST_AVG_TABLE change. I also need to update whatever in DatabaseHandler calls getRuns and setRuns on this model, probably addBestAvg and getAllBestAvg, and switch the Recycler mapping to getWickets. The getAllBestAvg assertion in DatabaseHandlerTest should read getWickets and still expect "189" and "112" in order.